The POI list row binding, like several other item bindings in the app, is built on method and class names that mean nothing to a reader: single letters such as i, h, c, u, n, q, b and l, plus helper types like e_2, r_2 and g.m.k.a. Nobody can tell which data binding hooks these override or which text-setting helper runs, and it is unclear whether they line up with the androidx data binding library at all. These bindings should use the library's real, readable API, with each row's behaviour unchanged: the position, name and address texts must update exactly as before.

Right now the POI row binding extends PoiItemBinding2 and overrides methods named h, i, n, u and c. It calls q, b, l and r on ViewDataBinding, and r_2.Q0 to set text. Reading the bodies tells me what each one is. The dirty-flag check in h is hasPendingBindings. i resets the flags to 0x4 and requests a rebind, so it is invalidateAll. u stores info for id 60 and position for id 62, so it is setVariable. n always returns false, so it is onFieldChange. c is executeBindings. q is requestRebind, b is notifyPropertyChanged, l builds the four-slot view array, so it is mapBindings, and r unboxes the Integer position, so it is safeUnbox. Q0 pushes a string into a TextView, which is the job of TextViewBindingAdapter.setText.

The problem is that these names don't match the androidx data binding contract. The binding runtime calls executeBindings, setVariable, hasPendingBindings and the rest by their real names. With methods named c or u, nothing in the library would ever reach them, and every @Override depends on a superclass that declares those same letters. The constructor also takes e_2 where the library expects a DataBindingComponent, and tags the root with g.m.k.a.dataBinding where the library reads androidx.databinding.library.R.id.dataBinding. I read e_2 as the binding component and r_2.Q0 as a text setter only from how they are used.

I'm renaming everything to the library's names and not adding small forwarding methods, even though the code invites that: I could keep c and have it call executeBindings. Forwarders would leave two sets of names to maintain and would still hide which one the runtime uses. The same goes for r_2. Calling TextViewBindingAdapter.setText directly removes the unclear import and uses the adapter the library provides for exactly this. I drop the imports of r_2 and e_2 and import DataBindingComponent and TextViewBindingAdapter.

The behaviour has to stay the same bit for bit. mDirtyFlags starts at -1 and invalidateAll narrows it to 0x4. Setting id 60 marks 0x1 and id 62 marks 0x2, and both then notify that property and request a rebind. Any other id returns false and leaves the flags alone. In executeBindings, mask 0x6 reformats the number text through String.valueOf(safeUnbox(position)), and mask 0x5 sets the name and address texts. A null position probably unboxes to 0 under safeUnbox, as it did with the old r call, but I should confirm that the two really are the same method. onFieldChange keeps returning false because the row observes no fields.

This can't be done in one file. PoiItemBinding2 needs a constructor that takes a DataBindingComponent, and it has to descend from the real ViewDataBinding so that these overrides line up. That still needs a look. The sibling bindings for interview items, project tags and positions use the same pattern and need the same renaming, and any code that calls u, i or c on these bindings from outside, such as adapters or fragments, probably has to switch to setVariable, invalidateAll and executeBindings. I also need to check that variable ids 60 and 62 still match the generated BR constants, because the id checks depend on them.

A test should create the row from a layout, check that hasPendingBindings is true after construction, and then call setVariable with id 60 and a PoiInfo and with id 62 and a position. After executePendingBindings, the number, name and address TextViews should show the position as text and the POI's name and address. It should also check that setVariable with an unknown id returns false, and that the root view's dataBinding tag holds the binding instance.